The LiveData observers in the identity and send-funds screens implement an opaque interface, r.o.p, through an untyped callback named a(Object). That makes them hard to read and ties them to an unclear type. They should be ordinary, typed lifecycle observers that anyone can recognise and maintain.

IdentityCreateInfoObserver implements r.o.p and overrides a(Object). Its behaviour depends on kind. Kind 0 passes the Boolean to showWaiting, kind 1 sets the info text, null values change nothing, and other kinds throw. The callback is untyped, and the interface name says nothing about its role. I'll switch it to androidx.lifecycle.Observer<T> and rename the callback to onChanged(T). The generic parameter T is already declared, so the class can finally use it. The body stays as it is, and it still casts as it did. I'm not going to rework the kind-switching design here, because this is purely a migration to the standard interface.

The same swap is needed in the sibling observers: SendFundsObserver, IdentityProviderListObserver, IdentityConfirmedObserver, ProgressObserver and IdentityListObserver. Any direct caller of a(...) also has to be renamed. IdentityOverviewFragment.onViewCreated calls IdentityListObserver.a with the current identities value, so it needs updating, and other callers probably need a search. A test should check that each kind still reacts to non-null values, ignores null, and throws for unknown kinds, now through onChanged.